The service test application starts its persistence unit "dom" without application defaults. A new entity is meant to take its cobrand from the caller's context. But memId and appId are the ids of Mem and App themselves, and probably get bound from the context too. As a result, a new Mem created through the REST update (for example "cobrand 1 name set mem set loginName:dave") does not get a fresh id of its own in the parent's cobrand. DAO tests get around this by hard-coding member ids. A new member should get a generated id and only its cobrand from the context.

Today ServiceMain hands EntityManagerHelper.init an empty map of Defaults, so "dom" runs on the framework's base Defaults. Its set of context-bound attribute names probably covers the member and app ids as well as the cobrand. For a Mem, that means the entity's own primary key is treated like a context value rather than generated. The DAO tests avoid the question: their mem helper takes an explicit memId and they save 30, 31 and 32. Cleanup afterwards deletes every Mem with memId >= 30.

I want the application to say, for "dom" only, that the sole context attribute is the cobrand. I'll subclass Defaults and override getContextAttrNames to return getCobrandIdAttrName(). Then I'll register that subclass under "dom" in ServiceMain. Changing the base Defaults instead would alter behaviour for every other user of the framework. Keeping explicit ids in the tests would hide the problem rather than fix it, and the REST path cannot supply an id anyway.

With ids generated, the DAO test can no longer assume particular numbers. The mem helper loses its memId parameter. The save, update and delete steps read the generated id back with getMemId() after the save. The rolled-back "eve" never receives a usable id, so its absence is checked by counting on loginName. For "fay", after the entity delete, I'll count by loginName too, which stays correct whatever id was assigned. The cleanup method must still catch members left behind by a half-finished test. New member ids start at 100, so the bound moves from 30 to 100. That also means the seed rows must stay below 100, which I'll note in its comment.

The new behaviour deserves a REST-level test in UpdateResourceTest. It should POST "cobrand 1 name set mem set loginName:dave" and expect 200 with a body matching a Result holding a single numeric memId. A follow-up query should then show dave with cobrandId 1. It should also check that "set nosuch" on an unknown type yields 400. The test should remove dave in a finally block through a plain JDBC delete, so a failure does not leak rows into other tests. That file uses Connection, DriverManager and DB_URL, so its imports and the base class still need a look.